Two display problems need fixing and covering. First, a countdown of an hour or more, run in a zone with a half-hour offset such as Asia/Kolkata, should show its minutes correctly once paused (75 minutes shows "7", "5"). The timer test can only check this by reading the digit images off the drawn view, as the main clock test already does. Second, dragging the open floating panel on the main screen downward should close it fully, to the same place the page puts a closed panel. It must not shift again when the window regains focus.

Right now the clock test does the pixel reading inline. It makes an ARGB_8888 bitmap the size of the clock and draws the clock into it. It then walks one row, at the centre of `getRectToDisplay()` plus 6, from `rect.left` up to `rect.right`. It collects each non-zero pixel that differs from the last one collected. The expected side comes from `digitColours`, which decodes each digit drawable and takes its pixel at (0,0). This works for the clock. But the timer view draws its digits the same way, and the new half-hour-zone timer test needs exactly this sampling on a `TimerView`.

I would rather not copy the loop into the timer test. I'll move it into a static, package-visible helper in this class that takes any `View` and the `Rect` to scan, and returns the colour sequence. The drawable-to-colour decoding becomes a second small static helper, which `digitColours` then calls too. The timer test can then compare the first two drawn colours against the colours of `number_7` and `number_5`. Comparing text isn't possible, because these views paint images rather than text. Taking a `View` instead of the clock type keeps the helper usable for both views, since both offer `getRectToDisplay()`.

One thing I must keep is the ordering in the clock test. `before` is computed, then the clock is drawn, then `after`, so a minute rolling over during the draw still passes. With the helper, the bitmap is created inside the draw step, after `before` is taken. That is harmless because only the draw itself has to sit between the two readings. The sampled row, the zero check and the dedup of repeated colours stay identical, so the existing assertion means the same as before.

For the floating panel, I'll extend the test that already opens it and checks the month intent extras. I record its top while open, then send a short downward touch from `openTop + y` to 10 pixels lower, and let animations run for 1000 ms. The panel's top at that point is the closed position the drag produced. Then I call `onWindowFocusChanged(true)` on the activity, which probably makes the page place the panel again, and animate a further 100 ms. The top must not move. That pins down the real complaint: a drag-close has to end exactly where the page's own layout puts a closed panel, so regaining focus causes no visible jump. It also covers the edge case that a small 10-pixel drag still closes the panel all the way, rather than leaving it part-way.

Beyond this file, the timer test needs the `GraphicsMode` NATIVE annotation so that real pixels are drawn. It also needs to restore the default time zone in a finally block. The fixes to the timer view's minute computation and to the panel's closing position live in app code that I still need to look at.